The EXIF details tests carry a separate small test that only checks a long exposure read from the alternative exposure-time tag. That case fits naturally into the existing full-row test, and the suite is being trimmed of narrow one-assert tests. Please fold that case into the test that checks every row's order and form, so nothing in exposure-time coverage is lost.

Right now allDataGivesTheRowsInTheirOrderAndForm feeds tag 829A with "0.004" and expects "Exposure time: 1/250 s". A separate test, longExposuresAndTheAlternativeTagAreRead, builds items from only 819A with "2.5" and expects "Exposure time: 2.5 s" at index 2. I want to drop the separate test and have the full-data test use 819A "2.5" instead, expecting "Exposure time: 2.5 s" in the joined row string. That checks the alternative tag and the long-exposure form in the context where every other row is present, which is stronger than checking a single index.

The risk is losing the fraction form. The neighbouring test still expects "Exposure time: 1/251 s", so the short-exposure "1/n s" rendering stays covered there, though I should confirm which tag that test feeds. The other expected rows (name, size, resolution, camera, aperture f/2.8, ISO 200, focal length 35 mm, location) stay unchanged, so the only thing the new input can disturb is the exposure row. If 819A were ignored when 829A is absent, the full-data assertion would fail, which is exactly what should be pinned down.